The IPTV player code builds its layout with bare numbers for layout sizes: -1 for "fill the parent", -2 for "wrap content", and also in the call that sizes the dialog window after it is shown. Someone reading the code has to remember what those numbers mean, so several comments exist only to translate them. I want every one of these sizes in this class to state its meaning by name, and I want the explaining comments trimmed to what they still need to say. Layout, sizing and behaviour must not change at all. Other Android classes in the app are getting the same cleanup.

The player is built in code. The VideoView, the top controls bar, the recommendations ScrollView with its content, the related-channel cards with their text boxes, and the tvSuffix label all get their sizes through FrameLayout.LayoutParams or LinearLayout.LayoutParams with raw -1 and -2. In fitVideo, the portrait branch builds a new FrameLayout.LayoutParams for the recommendations panel with -1 as the width. After dialog.show(), dialog.getWindow().setLayout(-1, -1) makes the window fill the screen. The code is correct, but it needs notes like "-1 is MATCH_PARENT" and "(-2 is WRAP_CONTENT)" so a reader can follow it.

The fix is to write the platform constants where the numbers now stand. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so nothing changes at runtime. I want each constant taken from the class of the params it goes into. FrameLayout.LayoutParams.MATCH_PARENT goes in the FrameLayout params, and LinearLayout.LayoutParams.WRAP_CONTENT goes in the LinearLayout ones. ViewGroup.LayoutParams would compile everywhere, but naming the actual params class makes each call easier to read. Window.setLayout takes window sizes, so there I use WindowManager.LayoutParams.MATCH_PARENT. That needs an android.view.WindowManager import, because the file currently imports Gravity, View and Window from that package but not WindowManager.

Some values have to stay exactly as they are. The 0 height given to the recommendations ScrollView at creation is a real size: the panel starts empty until fitVideo gives it the remaining height. The 0 width with weight 1 on a card's textBox is the usual LinearLayout weight pattern. Sizes built with dp(...), such as dp(30), dp(48) and dp(56), already mean something and are left alone. The height passed in fitVideo is computed as Math.max(0, playerRoot.getHeight() - top), so only its width becomes a named constant. Gravity arguments and margins stay the same.

I update the comments along with the code. The VideoView comment only needs to say that fitVideo later replaces these params with a computed size and offset. The controls comment drops its "-2 is WRAP_CONTENT" aside but still says the bar overlays the top at its natural height, and that fitVideo reads its measured height to place the video. Other comments describe behaviour rather than numbers, and I keep them unchanged. Examples are the setLayout-after-show note and the one on the posted configurationChanged call.

The same cleanup goes into the other classes. MainActivity and PlaybackActivity get named LayoutParams constants, and the SDK checks in MainActivity and PlaybackService move from bare API levels to Build.VERSION_CODES names. I will keep this file to the layout sizes and the one WindowManager import, and I will search it for any bare -1 or -2 left in a params constructor.

Since the compiled values are identical, a behavioural test mostly checks that nothing moved. The things worth checking are these: the VideoView and the controls both fill the root's width; the controls bar is wrap-content in height at the top; in portrait the recommendations panel fills the width below the video with the computed height and top margin; the related cards are full width, wrap-content, with a bottom margin of dp(8); and the dialog window ends up matching the screen in both dimensions. A plain compile plus opening the player in portrait and in landscape should confirm it.